When the flow-chart data fragment reads its GB2312-encoded data file, any exception raised while reading lines leaves the file reader and its stream open. The readers should be closed whether reading finishes normally or fails, so failed loads do not leak open file handles.

Right now the method opens a FileInputStream wrapped in an InputStreamReader with the "GB2312" charset, then a BufferedReader. It loops on readLine, filling hashMap from the non-empty lines, and only then calls ir.close() and bReader.close(). If readLine or the per-line parsing throws, both close calls are skipped and the underlying file descriptor stays open until garbage collection. That is the leak.

The smallest fix is to wrap the read loop in try and move both close calls into a finally block, keeping the existing order and return hashMap. I could switch to try-with-resources, but keeping the explicit closes changes less around it. One edge case remains: if the InputStreamReader constructor itself throws, for example on an unsupported charset, the FileInputStream is still not closed, because that happens before the try. A test should make a line read or parse fail partway through and check that the stream gets closed, and also confirm that a normal file still returns the same map.